When a user backs out of or otherwise leaves the splash screen during its 2000 ms wait, the delayed navigation still runs and opens the next screen anyway. Leaving the splash screen should cancel that pending navigation so nothing opens after the activity is gone.

Right now onCreate posts a Runnable with a 2000 ms delay to a throwaway new Handler(), and that Runnable calls gotoNext(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished or destroyed before the delay is up, gotoNext() still fires on a dead activity. It probably starts the next screen unexpectedly, and the queued Runnable keeps the activity alive until it runs.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on it. Using onDestroy rather than onPause means a brief pause, such as a dialog over the splash, doesn't cancel navigation. The update requests and their doStuffWithResult handling stay as they are. A test should finish the activity before 2000 ms and check that the next screen never opens, and separately check that waiting the full delay still navigates.